When the alarm settings (or the other settings) view is open on the settings screen, the settings list underneath stays live. Taps that land on the open view can reach the list's entries behind it. The list should not be reachable until the opened view is dismissed.

SettingView draws a Box holding the settings Column. When showAlarmSetting or showOtherSetting is set, it draws the matching view after the Column. That covers the list visually, but the list is still composed. Its clickable entries are probably still hit by taps wherever the opened view does not itself consume them, so the user can end up triggering a setting that is hidden from view. A modifier that swallows pointer input on the overlay would also work. The simpler and more complete fix is not to compose the list at all while a view is open.

I'll guard the Column with the same conditions the overlays use. For alarm, that is showAlarmSetting alone. For the other settings, it is showOtherSetting together with navController being non-null. That way a null navController never leaves a blank screen. The comment that explains the draw order needs rewording. A test in MyPageTest should open 알림 설정 and assert that the list entry 기타 설정 is no longer on screen.